Image loading goes through several separate ImageLoader entry points in different packages, and the name-and-avatar dialog uses one of them. Every screen, this dialog included, should load images through Glide directly, so there is one library to maintain and behaviour stays consistent.

UserNameDialog loads images in two places through app.image.ImageLoader.with(App.getInstance()). One shows the picked image from imagePath once the uri is non-null. The other sets the avatar from AppUtils.getAvatarUrl(AccountUtils.getUserId2()). Both chains add the ic_default_avatar_large placeholder and then defaultOptions(). The rest of the app is being moved off its various ImageLoader wrappers (app.image, image, images, imageloader, app.images, d1) onto Glide. Leaving this dialog on the old entry point would keep a wrapper alive for only a few callers.

I change the import and both with() calls to Glide and keep the application-context argument and the rest of each chain as they are. I still need to check that defaultOptions() resolves on Glide's request builder, probably through a generated extension. If it does not, the call chain has to change. A test should confirm that the placeholder appears, the avatar loads, and a newly picked image replaces it.